The app-walkthrough run that starts the app and captures each screen opens it only once. A freshly installed app never shows the splash ad on that first start, because the opening picture is only fetched then and shown on the next start. The captured screens therefore miss the ad a real user sees. The run should launch the app a second time, as a user would after installing, so the ad screen is captured too.

Right now StartApp warms up each content provider, gets the launch intent, and follows the chain of started activities for up to ten screens. For each activity it builds it, idles the main looper in 100 ms steps eighty times, calls show, and follows getNextStartedActivity. That is a single cold start. The splash ad comes from a URL that one start saves and a later start reads, which is why the splash test now runs SplashActivity once and waits for adH5Url before tapping. So with one pass we never capture the picture.

I'll wrap the existing walk in an outer loop that runs twice. Each pass asks the package manager for a fresh launch intent. The screen counter moves outside both loops so numbering carries on from the first start into the second, and the cap of ten covers both passes, not each one. That keeps the show output names unique and the total bounded. If the first start already uses all ten screens, the second pass shows nothing. A comment should say why it opens twice. server.stop stays after both passes.